In scroll (up-down) reading mode, a long press on the text does not start a text selection, and dragging afterwards does not widen one. Paged mode supports this, so users in scroll mode cannot select text to copy, note or share. The laid-out lines of a scroll page record which characters they hold and where the line sits, but not where each character is drawn, so a touch point cannot be mapped to a character. Selection in scroll mode should work like it does elsewhere: long press picks the character under the finger, and dragging extends the selection.

When `TextPageEngine` builds pages, `contentLine` turns each `PagePaintContext.Line` into a `ChapterContent` whose `BookResource` carries the line's text, top, chapter index, range and per-character offsets. Nothing says where each character lies horizontally. The selection code hit-tests points against a resource's character positions, so scroll-mode lines give it nothing to match and a long press can't resolve to a character. The scroll gesture dispatcher is gaining long-press and drag handling with selection listeners. The missing piece on my side is filling in the geometry.

I'll pass the `PagePaintContext` into `contentLine` and, for each character, store an x/y pair in a flat float array: x is `line.x` plus the width that `paint.getPaint().measureText` gives for the text from `line.start` up to that character, and y is `line.baseline`. I measure with the same paint that drew the line so the positions match the rendering and account for proportional glyphs and CJK full-width characters. A fixed-advance guess would drift. Measuring the prefix for each character is quadratic per line, but lines are short, so I'll keep it simple rather than use getTextWidths and running sums. An empty line gives an empty array, which lines up with the existing empty offsets handling. Only the left edge of each character is stored, so hit-testing probably treats a character as running from its x to the next character's x. The last character has no right neighbour, and the selection code should be checked to see how it handles that.

The test should run in scroll mode with native graphics so that measureText returns real widths. It long-presses a quarter of the way across at mid-height, drags, lifts, and then checks that selection mode is on and the selected text has more than one character and is a substring of the book text once newlines are stripped.